Every time the app sends a plain form POST or GET, checks the system status or loads referral info, it starts a brand-new Volley request queue. None of these queues is ever stopped, so each call leaves more network threads running. Over a long session they pile up and waste memory and threads. The same happens with requests sent through the separate-queue path of the Volley manager. These calls should reuse one long-lived queue. They should still stay apart from the shared queue, so its settings and its cancelAll do not reach them.

Right now postRequest, getRequest, getSystemStatus and getReferralInfo each call Volley.newRequestQueue(context) and add one request to the queue they just made. Volley.newRequestQueue starts the queue's dispatcher threads, and nothing keeps a reference to stop them afterwards. So every call adds another set of threads, and each set stays alive. VolleyManager.addWithNewQueue has the same pattern, building a queue from the application context on every call. Its comment gives the reason: a separate queue means cancelAll never reaches those requests.

The need for a separate queue is real, so I don't want to just send these calls through VolleyManager's shared requestQueue. The postRequest comment says the shared queue's settings do not apply to these helpers. The manager's comment also relies on cancelAll not reaching them. Merging them would quietly change both. The smaller fix keeps the separation but makes it one queue instead of one per call. In HamloooApi I'll add a requestQueue field and a private getRequestQueue() that creates it from context on first use and returns the same instance after that. The four methods then call it in place of Volley.newRequestQueue. In VolleyManager I'll do the same with a newQueue field that addWithNewQueue creates lazily. I'll update the class comment and the postRequest and getInstance() comments, because they currently describe a new queue per call.

Edge cases. If the singleton was first created through getInstance() without a context, context is null. The first call to any of these methods then fails when the queue is built, as it does today. The difference is that nothing gets cached, so a later call fails the same way. Lazy creation rather than creating the queue in the constructor matters here, since the no-argument path never has a context. The stored context is now held for the life of the queue. That is probably the application context, but it is worth a look at what callers pass to getInstance(Context). getRequestQueue is not synchronized. If these methods are ever called from more than one thread, two queues could be created at once. It still needs a look whether all callers run on the main thread, as Volley callers usually do.

The requests themselves, their URLs, tags and listeners, stay the same. Only the queue they land on changes.

A test should pin down that repeated calls do not grow the thread count. That means counting live NetworkDispatcher threads before and after firing several of these requests, through both HamlooApi and addWithNewQueue. After the first call sets up the queue, later calls should add nothing. The count should settle at one queue's worth per queue, not scale with the number of calls. A second check is that requests sent this way still don't go through the shared queue, so a cancelAll on that queue leaves them alone.